The life-skill request in HomeModel shows its own toasts: the server message when the code isn't 200, and the exception message on failure. These toasts duplicate or clash with error reporting done elsewhere. The view model should stop surfacing them and only emit successful content.

Right now the flow in HomeModel collects the response, emits `it.result.content` into `lifeSkillResultFlow` when `it.code == 200`, and otherwise calls `ToastUtils.showShort(it.msg)`. A `catch` operator placed after `flowOn(Dispatchers.IO)` also toasts `it.message` for any thrown error before `launchIn(viewModelScope)`. So failures are reported straight from the view model, in its own way. I'm dropping the else branch and the catch block, and the `catch` import goes with them. The success path stays exactly as it is.

Without `catch`, an exception from upstream is no longer handled by this flow. It will reach the collector launched in `viewModelScope`. That is probably acceptable only if error handling lives elsewhere, maybe in `BaseViewModel2` or the request layer. I still need to check that before relying on it. A test should check two things: a 200 response still emits the content, and a non-200 response emits nothing and shows no toast.